In MemberJobsTest, two tests repeat the same QQ login sequence step by step: open the member tab, tap login, open the login activity, tap the QQ button, then close the activity. Any change to how QQ login is triggered has to be made in both places, and the copies already use different variable names. The sequence should live in one place and be reused by both tests, with no change to what they check.

Right now qqLoginRunsOnToTheServersOauth and qqAccountWithAnEmailShowsItsLinkAndUnlinksIt each write out the same five steps. Both call openMemberTab, click the tab's login view, open LoginActivity, find the loginQQ button from the share module inside the top fragment of R.id.container, and close the controller. The only difference is the local name, login in one and qq in the other. This is plain duplication. A third QQ-based test would probably copy it again, and if the share module's button id or the fragment lookup changes, the copies could drift apart.

I'll pull the sequence into a private helper in the test class with a short doc comment saying it is the member tab's login followed by the QQ button. Each test then calls it before its own assertions. Nothing the helper needs to expose escapes it, since neither test uses the LoginActivity controller after closing it. The helper can stay a plain void method that throws Exception, like the tests do. No JUnit annotation goes on it, so it doesn't run as a test. Behaviour stays the same. The existing assertions on login visibility, the "QQ用户" nickname and the email bind flow still pin down the outcome, and I'm adding no new test.